The tab base activity and several other screens call `TabLayout` and `ViewPager` through short, unclear member names such as `a`, `c`, `f` and `g`. Nobody can tell what these calls do, and they do not line up with the library's documented API, so the screens are hard to maintain and fragile against the real library. The tab/pager wiring should use the library's ordinary public API everywhere while behaving exactly as it does now. That covers building tabs, setting titles and custom views, selecting the first tab, and keeping the pager and tabs in sync.

Right now `initTablayout` registers a listener through `tabLayout.a(new TabLayout.c(){...})`, where `onTabSelected` moves the pager to `tab.c()`. It then calls `tabLayout.c()` to clear the tabs. It creates `tabCount` tabs with `tabLayout.a()` and adds each with `tabLayout.a(tabAt, i == 0)`, so only the first tab is selected. After that it looks tabs up by index with `a(i)` and applies the custom view and the title. `initViewPager` hooks the pager back to the tabs with `new TabLayout.g(tabLayout)`. From the call shapes, these plainly correspond to the public methods: add listener, get position, remove all tabs, new tab, add tab with a selected flag, get tab at, set custom view, set text, and the tab-layout page-change listener.

I'll do a straight one-for-one rename to those public names and keep the control flow untouched. Adding a helper or swapping in `setupWithViewPager` would change behaviour, for instance how titles and selection get populated, and that is out of scope. Existing quirks stay as they are. The same `customTabView` instance is still passed to every tab, and titles are still applied only when `tabTitles.size() == tabCount`. The null check on `getTabAt(i)` stays.

The same unclear names appear elsewhere and have to be renamed together:
- `TemplateAllFragment` uses the same tab listener, the new/add tab calls and the page-change listener.
- `VerticalViewPager` has a transformer typed as `ViewPager.g`, which becomes `PageTransformer`.
- `ImagePagerActivity` has `ViewPager.f`, which becomes `OnPageChangeListener`.

Other files probably need a look for the same pattern.

A test should check four things. Only the first tab starts selected. Selecting a tab moves the pager to that position. Swiping the pager updates the selected tab. Titles appear only when their count matches `tabCount`.